When the app ends in the middle of a guidance, the offer to resume it on the next start does not work. Resuming leaves the dialog open, and choosing Delete does nothing to the saved guidance. Both buttons should close the dialog, and Delete should discard the saved guidance so the app does not offer it again.

The restore dialog in ShowMapFragment has autoDismiss(false). Because of that, no button closes it on its own. The positive handler calls viewModel.restoreNavigation() but leaves the dialog showing. The negative button has text and no handler at all, so Delete neither closes the dialog nor removes anything. The dismissListener, which calls cancelSearch, only runs once something actually dismisses the dialog. Until now this barely mattered, because the offer was hardly ever reached. Other work now saves the guidance when the app goes to the background and raises restoreNavigationRequest once the map is initialized, so the dialog really appears.

I will keep autoDismiss off and have each handler dismiss the dialog explicitly. The dismissListener then still fires whichever button is pressed. For Delete I will call mapStateController?.discardNavigation() before dismissing; I still need to check that it clears the saved snapshot and halfway section. The tests should cover two paths. Pressing OK after a restart should resume the same route to its goal, with the dialog gone. Pressing Delete should mean no offer after the next restart.